The view-binding class for SubjectFragment still goes through the project's own `ViewBinder` helper, calling `findRequiredViewAs`. The sibling bindings are being moved over to ButterKnife's `butterknife.internal.Utils`, so this file is left using its own helper. This fragment's binding should look up its five views in the same way as the others. That keeps every binding on one lookup helper, so no binding relies on a separate, one-off method.

Right now the SubjectFragment binding constructor imports `unnamed.ViewBinder`. It fills `rcvData`, `layoutProgress`, `layoutMessage`, `btnReload` and `layoutError` through `ViewBinder.findRequiredViewAs`, passing the source view, an id from `ViewIds`, a "field '…'" description, and the expected class. That method name doesn't even match what the sibling bindings used, which was `findRequiredViewAsType` (RelaxContentFragment and SearchActivity) or `findViewAsType` (MoreFragment, LessonFragment). The siblings are being pointed at `butterknife.internal.Utils.findRequiredViewAsType`, so keeping this file on `ViewBinder` would leave it as the odd one out. If `ViewBinder` is retired, this file probably stops compiling.

The fix is to swap the import to `butterknife.internal.Utils` and change each of the five calls to `Utils.findRequiredViewAsType`. The argument lists stay the same: the same `ViewIds` constants, the same field descriptions, and the same target classes. I'm keeping the `ViewIds` import, because the id constants still come from there. Unlike LessonFragment, this class wires no click listener, so there's no `findRequiredView`/`castView` pair to convert, and I'll leave the unbind logic below the constructor alone. I still need to check that nothing else in this file references `ViewBinder`. I also need to check that the `Unbinder` the class implements matches what the other bindings use. A test should inflate the fragment's layout and confirm that all five fields are non-null and of the declared types. It should also confirm that a missing id fails with the field description in the message.